The LoginBinding class is hard to read and maintain because its methods and calls carry meaningless single-letter names: h(), c(), b(), a(view) and e(). The same is true of the other binding classes. Each should use descriptive method names that say what it does, and the comments should refer to those same names. That way anyone reading or debugging the data-binding flow can follow it without guessing.

Right now LoginBinding's constructor calls a(view) and then h(). h() sets mDirtyFlags to 1 under the lock and then calls e(). c() overrides the base method that reports whether work is pending, and b() overrides a base method and reads and clears the flags under the same lock. From what each method does, their roles are clear. h() is invalidateAll, c() is hasPendingBindings, b() is executeBindings, a(view) is setRootTag and e() is requestRebind. Because c() and b() carry @Override, these names must match the base ViewDataBinding. So the base class probably needs the same renames, or it needs a look to confirm that these names exist there. Otherwise the overrides stop compiling.

I'm renaming rather than adding wrapper methods with good names, because wrappers would leave two names for each action. The comments that mention h() also change so they stay accurate, both the one about the bit value 1 and the one about the lock. Behaviour stays the same: flag values, locking and call order are untouched. The sibling bindings with included layouts get the same treatment, including setContainedBinding and executeBindingsOn. A test should confirm that a freshly built binding reports pending bindings, and that executing the bindings clears them.